The test for a deposit that 区域总 sends back for correction starts from a hand-typed earnest record, with its own status and its own date format. It never checks that what the app really sent comes back unchanged when the deposit is refused: the entrust start date and the payout details. It also never checks that sending the corrected deposit returns the deal to 区域总's review. The wanted outcome is a test that follows the real path: take a deal through its deposit, have it refused, correct it from my signings and submit it again. That way a round-trip bug cannot hide behind made-up data.

Today `depositSentBackIsCorrectedAndSubmitted` seeds an `oa/shEarnest` record by hand, with every field spelled out, `beginEntrustDate` given as a millisecond string among them. It then uses a private helper, `openToDo`, to seed an `act/task` in `sh_status_earnest_sign_again`, open `SignManagerActivity` and click 编辑定金. The test shows that the form can read a record shaped the way I typed it. It does not show that the form can read back a record it wrote itself. Those two can differ. The date field is the likeliest place for a mismatch: if the app stores the entrust date in another format from the one I typed, the current test would pass anyway.

So I want the record to come from the app. I take a deal through the app up to `sh_status_contract_audit_earnest` with `AppStart.dealTo` and pick up the stored earnest from `server.store().all("oa/shEarnest")`. I note its `beginEntrustDate` as `sent`. Then I have 区域总 refuse it with `AppStart.refuse` at the step 待区域总审核定金签约, with the reason 定金有误, which moves it to `sh_status_earnest_sign_again`. I open the screen from my signings with `AppStart.fromMySigning("编辑定金")`. The refund test in this change drives its refusal through the same shared helpers, so both tests now walk the deal the same way. Seeding a more realistic record by hand would only move the guesswork somewhere else, so I don't do that.

The assertions change to match. Once I drive the deal this way, the customer name no longer comes from a string I wrote, so I check for the payout account 王业主 as proof that the payout page came back filled. I also check that `tvStartTime` shows exactly `sent`. The existing checks on 银行转账, 各付各税, 定金放款 and the card number stay as they are. After the amount is changed to 25000 and both pages are submitted, I assert that `earnest` now holds 25000, that `beginEntrustDate` still equals `sent`, and that the bank is still 工商银行. Finally, `AppStart.dealStep(server)` must read `sh_status_contract_audit_earnest` again, because a corrected deposit has to go back to 区域总.

There is one subtlety. I keep the `JsonObject` taken from the store before the refusal and read it again after the resubmit. That only works if the backend updates the stored object in place rather than replacing it. The old test relied on the same thing with the object returned by `seed`, but I should confirm it still holds for records created through the deal flow. If it doesn't, I should re-read the record from the store before the final checks. The stored date may also be formatted differently from what the field shows. If so, the assertion will fail, and that is the kind of mismatch I want it to catch.

Once this test no longer calls `openToDo`, I expect nothing in the file to use it, so I delete it. Before I do, I need to check that no other test in the class still depends on it.

Other tests move to the same real flow alongside this one, the intention refund test among them. The shared `AppStart` helpers they use, `dealTo`, `refuse`, `fromMySigning` and `dealStep`, need a look to make sure they work for the deposit step and its refusal as I am using them here.